The channel adapter's listener callback is named as if it reports a user selecting a position. In fact the adapter calls it after a background update finishes, so the host can refresh that row. The misleading name confuses anyone implementing the listener. The callback should be named for what it really signals, with no change in behaviour.

Inside ClassicChannelAdapter, the ChannelClickListener interface declares onPositionSelected(int selectedPosition). The adapter calls it in at least two onPostExecute blocks. Each call is guarded by a listener null check, and one of them also follows a RefreshEvent post. Both calls come after background work completes, not from a click. LiveFullScreenFragment247 implements the method by calling notifyItemChanged on the recycler's adapter, so the real meaning is "this item's data changed, redraw it." I will rename the method to onItemUpdated(int position) in the interface and at both call sites. I am not adding a second method or a deprecated alias, because the interface is internal and a clean rename keeps one obvious contract.

Every implementer has to change with it. The fragment's override is the one I know of. Other classes implementing ChannelClickListener probably exist and need a project-wide check, though the compiler will flag any I miss. The null-check logging and the RefreshEvent post stay exactly as they are. A test should confirm that after the async operation completes, the listener receives the same position and the fragment refreshes that row.